The two range-edit branches of QuestionRangeWatcher, one for the "from" field and one for the "to" field, each copy view.host into a local variable used once and then cast to ChooseQuestionActivity. That extra local adds noise to code that is already dense. It should be dropped so the reader can see the view model lookup directly, with behaviour left exactly as it is.

In both the seqFrom and seqTo branches, after the section value is written, the code copies view.host into a QuestionSelectionCallback local named host. Its only use is the cast to ChooseQuestionActivity right before getViewModel(). The local adds a name and a type but no meaning, so I will cast view.host inline and keep the local p for view.position. Within each branch, the host field is read the same number of times as before, so the lookup and the later guard still get the same values.

Nothing else in these branches changes. The null checks on questionContainer and sectionItems, the bound check p >= model.sectionItems.size() with its break, and the sectionIndex read stay as they are. I am inlining the same kind of single-use local in several listeners and view models, so this file follows that pattern. No new test is needed beyond checking that editing either range field still updates the section and propagates to the model as it does today.